The "show the error dialog only while resumed, with a message and a Retry action" logic is copied into many activities. ShowDialogTripAction also reaches into TripSearchResultActivity's showErrorDialog, which had to grow message and retry parameters just for it. Showing this dialog should live in one shared place that every caller uses.

Today ShowDialogTripAction's showErrorDialog calls adapter.activity.showErrorDialog with the booking error message and a lambda that calls selectTrip(). That only works because TripSearchResultActivity exposes an internal showErrorDialog with a default trip-search message and a default retry of startTripSearch(). Once ErrorDialog gains a companion show(activity, message, retry) that does the RESUMED check itself, the activity can go back to a private, parameterless method. So this call site has to move to ErrorDialog.show(adapter.activity, ...) and import ErrorDialog.

The resumed guard now lives in ErrorDialog, so behaviour should stay the same here. When the activity is not resumed, nothing is shown and the failure is dropped, which is as before. Retry still calls selectTrip(), and cancelling the dialog also triggers retry through onCancel. A test should pin down that a booking failure shows the booking message and that Retry calls selectTrip again.